The serving-size scaling explanation screen is out of step with the code around it. It no longer matches its view contract, which now names the error and limit callbacks `showSubscriptionError` and `showRecipeLimitReached`. It also does not match the header's view binding or the current helper imports. It should build and behave as before. Opening it from a recipe's scaling action should show the explanation, and "scale" should open the created-recipes scaling for that recipe. A subscription error should appear in the footer. When the created-recipes limit is reached, the limit header should appear and survive recreation.

The activity gets its presenter through a chain with unclear names, `Th.a_2.a(this).c(...)` with `ii.b_2.b(this)` as the parameter factory. Other calls are just as unclear: the fragment transaction is `r2().r().q(...).g(null).h()`, the app bars use `A(true)`, and the home item calls `onBackPressedDispatcher.l()`. The insets mask is `Type.h() or Type.b()`. Several imports point at packages (`detailinfo`, `resources.ViewIds`, `ui.setupToolbar`, `composeui.setComposeContent`) that no longer fit the project. The header fields it reads are `errorAppbar`, `errorScrollContainer`, `errorPrimaryButton`, `errorDismissButton`, `limitReachedError`, `errorToolbar` and `miteRelComposeView`. The toolbar section binding exposes `appBar`, `scrollView`, `primaryButton`, `secondaryButton`, `toolbar`, `contentLayout` and `composeView` instead. The view interface also declares `showSubscriptionError` and `showRecipeLimitReached`, so the current overrides no longer line up.

I'll write each of these against the named APIs. The presenter comes from `getKoin().get(MakeItYourOwnPresenter::class, null) { parametersOf(this) }`, which keeps the comment's promise that the activity is passed as a parameter. The error fragment goes through `supportFragmentManager.beginTransaction().replace(...).addToBackStack(null).commit()`, built with `ServingSizeErrorFragment.newInstance`. Both app bars get `isLiftOnScroll = true`. The home item calls `onBackPressed()` on the dispatcher. For the footer insets I use `displayCutout() or systemBars()`, because the variable describes system-bar padding. I could keep a wrapper layer over these calls, but nothing here needs one, and the plain framework calls are easier to check.

The app-bar/scroll wiring uses two helpers today: a top-level `bindViewToAppBar` with `ResourceValues.appBarScrollValue`, and `refreshAppBarFromView` for the header. I'll use the receiver form, `appBar.bindViewToAppBar(scrollView)`, for both the main bar and the header bar. I still need to check that this overload exists in the uicomponents module and that dropping the explicit scroll value keeps the same lift behaviour. The compose header moves from `setComposeContent` to `binding.header.composeView.setContent`. The composable it calls needs a home, so I'll define a small internal one in this file: an `FSBText` with `TextResources.recipeLimitReached` and a titleMedium style. I'll also move the `ServingSizeDetailInfo`, `ViewIds` and `setupToolbar` imports to their current packages.

A few edge cases matter. `showRecipeLimitReached` runs from `onCreate` on restore, before `onResume` attaches listeners. It must only touch visibility, compose content and the toolbar, which it does. The restore flag is written when `header.contentLayout` is visible. The header binding says `contentLayout` is the same object as its root, so this effectively checks whether the whole header section is shown. That should track the old `limitReachedError` check, but I want to confirm the layout hides that root by default. Otherwise the flag could be saved on every rotation. The subscription error state is still not restored, and each `showSubscriptionError` call adds another back-stack entry. The back callback stays registered disabled.

The listeners are cleared in `onPause` and re-set in `onResume`. They must move to the new header names together, so `primaryButton` opens the recipe area and `secondaryButton` dismisses the error. These are not to be confused with the activity-level `secondaryButton`, which opens the detail info. Any other implementer of the view interface, and the presenter calls, need the renamed methods too.

A test should dispatch the scaling-explanation action with a `ServingSizeDetailInfo` from a running screen, for a user whose subscription checks return true. It should assert that the intent resolves to this activity and that `actionsLayout` becomes visible while `footerFrame` is `GONE`. Tapping `secondaryButton` should then start the created-recipes scaling action carrying the recipe id. It would also be worth covering recreation with the limit header visible, to pin down the saved flag.